The stock account entity has no place to keep an account's filing (备案) status or filing details. Callers that receive this information for an account cannot keep it on the account object. Each account should carry its filing state and filing information so the rest of the app can read it.

BaseAccount is the base entity for stock accounts. It has plain private fields with getters and setters, such as supportQuickCounter, and a constructor that builds a WTDataCacheManager. Nothing on it holds a filing status or filing description, so the data has nowhere to go once it arrives. I'm adding two String fields for the filing state and filing info, with ordinary accessors in the same style as the rest of the class. I use String and not an enum or boolean because I don't know the set of state values yet. A String leaves room for them, and both fields default to null until something sets them.

Where these values come from still needs a look. It is probably the parsing code that builds accounts from JSON in WeituoYYBInfo. Code that copies or merges accounts, such as the matchesAccount loop in WeituoYYBInfoManager, may also need to carry these fields across. A test should check that a new account returns null for both fields and that each setter's value comes back from its getter.